Several tests each open a screen from the main activity's right menu by copying the same loop. That loop scans the grid for a row by name, clicks it, and reads back the started intent. The video-choice test in VideoBusFragmentTest carries one such copy. The tests should share one way of doing this, so a change to the right menu only needs fixing in one place.

Right now videoChoiceFromTheRightMenu finds the GridView at R.id.list_menu inside R.id.right_menu. It walks every position and casts each item to MenuInfo. On the row named "视频选择" it calls performItemClick, and then it takes shadowOf(main).getNextStartedActivity(). RealTimeStatisListActivityTest does the same steps for "实时统计". The helper belongs in MonitorFragmentTest, which already holds a similar left-menu helper. I make it package-private and static as openRightRow(main, row), so both tests can call it without inheriting anything.

After that, this test needs neither the GridView nor the MenuInfo import. Everything after the intent stays as it was: building VideoChooseActivity from it and checking that the list holds 2 rows. The loop keeps its current behaviour. It clicks every matching row, not just the first. If no row matches, getNextStartedActivity probably returns null, and buildActivity would then fail. That is an acceptable way for a test to fail. The existing assertions still pin down the result, so no new test is needed.